The club buzz post screen still uses the old event-bus listener type and the old register/unregister calls. It also imports ResourceHelper from its old package. The other club screens are moving to the reworked event bus API and the new utility package, and this screen needs to follow so the module builds consistently. Losing club membership while the user is composing a post must still close the screen, and the subscription must still be dropped on destroy.

Right now BTClubBuzzBasePostView holds mOnClose as an anonymous EventListener whose onEvent calls finishActivity(). registerEvents() hooks it to "LOSE_MEMBERSHIP" through EventBus2.getInstance().register, and onDestroy() removes it with unregister after calling super.onDestroy(). ResourceHelper is imported from com.veltenex.common. The sibling views (notification, home, member, profile club item) are all switching to MainThreadSubscriber with subscribe/unsubscribe, and to com.veltenex.util.ResourceHelper. So this file has to move with them, or it will probably stop compiling once the old types are gone.

The change is a mechanical rename. mOnClose becomes a MainThreadSubscriber with the same onEvent body, still calling finishActivity(). The register and unregister calls become subscribe and unsubscribe on the same event name, and the ResourceHelper import points at the util package. I'm not adding any shim or adapter around the old listener type. The other views migrate directly, and a wrapper would only keep two APIs alive. The pairing stays the same: subscribe in registerEvents and unsubscribe in onDestroy, with the same field instance, so removal matches by identity. I should still check how the new bus handles unsubscribe for a subscriber that was never subscribed, since the notification view relies on that.

The other imports here, such as Logger and DimenValues from com.veltenex.common, need a look in case they moved too. A test should fire "LOSE_MEMBERSHIP" while the post view is active and check that the activity finishes, then fire it again after onDestroy and check that nothing reaches the view.